The historical-data ticket view model no longer compiles against the updated shared view-model base class and the related shared APIs. The initial state hook, the way a wrapped error handler becomes a coroutine handler, the argument names of the navigate-for-result call, and the identifier fields on document entities have all changed. The screen needs to build again and behave as it does today: start in Loading, merge live document updates, show publish errors inline, clear the delete flag on failure, and receive attach results.

Today the class overrides an `initialState` property with `HistoricalDataTicketViewState.Loading`. It turns wrapped handlers into coroutine handlers by calling `.createErrorHandler()` on `errorHandler.wrapAction(...)`. It opens the attach flow passing `resultKey = sessionId` and `consumer = ::dispatchAttachResult`, and it matches incoming document changes on `fileId` or `documentId`. The base class now expects an initial-state factory function instead of a property, offers `createErrorHandler(...)` as a function that takes the wrapped handler, and the router call takes `requestCode` and `listener`. Document entities expose `localId` and `id`. Sibling view models are being moved the same way.

I keep the Loading value in a private field and return it from the factory override. That is the smallest step, and every read gets the same instance. The publish path still routes failures to `dispatchContinueError`, so the message shows on the current screen. The delete path still wraps `documentId.createErrorHandler()`, so a failure clears `deleteInProgress` for that document. Only the outer conversion changes. For document merging I assume `localId` and `id` mean what `fileId` and `documentId` meant: first match replaces, otherwise append. I still need to check whether either field can be null on fresh uploads, because two null ids would compare equal and replace the wrong document.

Tests should check four things. The first state is Loading. A change event with a matching `localId` or `id` replaces the entry instead of duplicating it. A publish failure reaches the continue-error path, not the full Error state. A delete failure resets the in-progress flag. An attach result sent under the session id reaches `dispatchAttachResult`.